The dispatch tasks still pass tracks around as the project's own `TrackFormat` and log through the in-house `util.Logger`. Meanwhile the rest of the player code is moving to the ExoPlayer types, such as `Format`, `MediaLoadData` and `ImmutableList`. That mismatch forces conversions or casts at every boundary and leaves two parallel format representations to keep in sync. The task runners should accept and hand on ExoPlayer's `Format`. They should log with ExoPlayer's logging facility, so the DRM pre-acquire path and message delivery use the same types and logging as the code that calls them.

Today `DispatchTask` has a constructor taking a `SessionManager.PreacquiredReference` plus a `TrackFormat`. It sets `kind=4` and stores the format in the untyped `argument` field. `run()` later casts `argument` back to `TrackFormat` in case 4, before consulting `reference.outer`. The message-delivery branch catches `PlayerException` and reports it through `Logger.error` with the tag "ExoPlayerImplInternal" before rethrowing it wrapped in a `RuntimeException`. Callers elsewhere are moving to `com.google.android.exoplayer2.Format`, so they would no longer compile against this constructor. Because `argument` is an `Object`, any mismatch would only surface as a cast failure at run time.

I will switch the constructor parameter and the case-4 cast to `Format` together, so the stored type and the cast type stay identical. Keeping a `TrackFormat` overload alongside is tempting, but it would preserve the dual representation this migration removes. For logging I will use ExoPlayer's `Log.e` with the same tag, message and throwable, so the output stays comparable. The rethrow-as-unchecked behaviour must stay untouched. The `util.Logger` and `player.TrackFormat` imports go away, and the two `com.google` imports get sorted next to the existing datatransport import.

`ParamTask` needs the same treatment for its video/audio dispatcher constructors and its queue and load-data types. Any other `DispatchTask` caller probably needs checking too. The DRM test should build its format with `new Format.Builder().build()`. It should still pin that nothing is pre-acquired while `prepareCount` is zero and that a session appears once the manager is prepared.